The assisted-factory Impl classes refer to provider helpers under unclear names such as na8 and pt4. Elsewhere the same helpers appear as Provider3, InstanceProviders or InstanceFactory. This makes the wiring hard to read and inconsistent across the codebase. Every Impl should use the standard Dagger provider types directly.

In ReadySource_Factory_Impl, both create and createFactoryProvider wrap a new Impl with pt4.a. create is declared to return a javax Provider, while createFactoryProvider returns na8. The Javadoc describes the return type as na8. Those names say nothing about what they are. The sibling Impl classes do the same job through differently named aliases, so it is hard to see that they share one pattern. The wrapping clearly behaves like Dagger's InstanceFactory.create, and the second return type matches dagger.internal.Provider.

I will import dagger.internal.InstanceFactory and call InstanceFactory.create in both methods. I will fully qualify dagger.internal.Provider as the createFactoryProvider return type, because javax.inject.Provider is already imported and a second simple import would clash. The Javadoc needs updating to name the real type. No behaviour should change. Each call still wraps one new Impl around the delegate. The same edit applies to the other Impl classes, and any remaining users of the old aliases probably still need checking. A test should confirm that both methods return providers whose get() yields an Impl forwarding to the given delegate.